When a message contains entity tokens whose fields include a "$" or "\" character, the parsed message shows the wrong text or fails outright, because those characters are taken as special rather than literal. Also, in the branch where an entity is not made clickable, the text shown differs from the label used everywhere else. Every entity's label should appear exactly as written.

In both parsing loops of TalbevelParseLinkMessageActivity, each pass finds the first remaining entity token in s, builds a label savetxt, calls s.replaceFirst with savetxt as the replacement, and then swaps the token in the spannable. replaceFirst reads its replacement as Matcher replacement text, so "$1" becomes a group reference and a lone "\" or an unknown group can throw. The plain string and the spannable then disagree, and pos1/pos2 for later tokens are computed from a string with different lengths than the spannable being edited. Separately, the non-clickable branch appends linktxt to the builder, not savetxt, so the spannable gets different content than the plain string, which again shifts positions and shows the wrong text.

I want to keep replaceFirst, since its "first token only" behaviour is what drives the loop, and wrap the replacement in Matcher.quoteReplacement rather than hand-escape characters. The same pattern in TalbevelAddEventActivity with URL gets the same treatment. I still need to check that java.util.regex.Matcher is imported in each file. Tests should cover labels containing "$1", "$", and "\", several tokens in one message, and a non-clickable entity, asserting the final text equals the labels verbatim.